The background drawer still reads its gradient entries from the project's own pair class through the unclear fields h and i. The code that builds those entries is moving to the standard Kotlin Pair, and the drawer has to read that same type so the background keeps rendering.

Right now BackgroundDrawer walks arrayList, casts each element to x7.g_2, and reads the v0.a_2 offset from field h and the w0.l_2 brush from field i. It then passes the offset's a_3, the brush and strokeWidth to it.K. After that it draws the scrim over everything. OutputsListBlock, the code that fills this list, is switching to new Pair(...) and CollectionsKt.listOf, so the x7.g_2 cast would throw on every entry. MultiCallback is getting the same treatment. A side-by-side wrapper or a type check would leave two pair types alive, so I am switching the cast to kotlin.Pair and reading getFirst() and getSecond() instead.

The order of elements and the ordering rule stay the same: a v0.a_2 first, a w0.l_2 second, scrim drawn last. I am keeping that comment. A test should build the list the way OutputsListBlock does and confirm that each pair is drawn with its offset and brush without a ClassCastException.